A column's notice module can arrive from the server with a title but no notices. In that case the home page should still build the notice block, just as the column page does, and not skip it or fail. No test covers this case today. We want a test that pins the behaviour down so that a later change to block building cannot drop it without anyone noticing.

HomeBlocksTest already checks that the column's modules from the server become one view each and that tapping a block opens its link. Every fixture there carries full module data, though, so nothing exercises a notice module whose mData holds only a title. Notice blocks are the likeliest place for a missing list to cause trouble: the builder could hit a null, or decide there is nothing to show and add no view. I want the expected result stated as a test. Whether HomeViewUtil.buildFuncViews already handles this correctly still needs a look. If it does not, the fix belongs there.

To stay close to real use, I start the stub servers and open ColumnActivity with columnId 1 through the existing follow helper, so the context is a real column page. I parse a minimal section, {"data":[{"mId":646,"mData":{"title":"公告"}}]}, with JsonParser.parseHomeSection rather than building a HomeDataVO by hand, because that also covers how a missing notice list is parsed. I pass it to buildFuncViews with 646 as the module id and nulls and zeros for the remaining arguments. The test asserts that the header ends up with exactly one child and that the child is a NoticeSwitcherView. The test needs imports for HomeDataVO, HomeViewUtil and JsonParser. The other types it uses are probably imported already.